In ComEntry's handler that updates basic user info, the listener pulled from the request map is copied into a second final variable just so the anonymous ExtendableCallback can capture it. This redundant alias makes the method harder to read. The callback should use the listener directly, with identical behaviour: it is still null-checked, failures are forwarded with the code and message, and success returns an empty map.

Right now the method reads the "listener" entry from the request map into iCallback. It then reads uname, avatar, gender, introduce and birthday, and after that creates iCallback2, a final copy of the listener. The only reason for iCallback2 is that the anonymous ExtendableCallback passed to DefaultFillUserInfoApi.getInstance().updateBaseUserInfo needs a final variable to capture. Nothing reassigns iCallback, so the copy adds nothing. I'll declare iCallback itself final where it is read from the map, delete the alias and the comment that explains it, and point onFailure and onSuccess at iCallback.

This only touches this method. The null checks stay as they are, so a request without a listener still does nothing when the callback fires. onFailure still passes its int and String through, and onSuccess still sends a new HashMap(1). The odd Boolean.FALSE initializer block in the anonymous class is not something I need to change. A test should pin down three things: with a listener, a failure forwards the same code and message; a success delivers an empty map; with no listener, neither path throws.